The home upcoming-trip test only passes because it forces an unusually tall screen, so the card below the bus search fits without scrolling. On a normal-sized screen it never sees "Upcoming trip", because it only checks what is on screen. The test should run at the default screen size and reach the card the way a user would, by scrolling the home list to it.

Right now `HomeV2UpcomingTripTest` carries `@Config(qualifiers = "w360dp-h1200dp")`. Inside `idleUntil` it keeps refreshing `texts` from `StartHarness.visibleTexts(home)` until both "Search bus" and "Upcoming trip" appear. The tall viewport is the only reason the card counts as visible. Other home tests carry similar overrides, and I want them all on the real default size. So I am dropping the override and its import.

Once the override is gone, the card sits below the fold. It also may not exist yet, because the trip arrives from the server after the home loads. I'll keep the "Search bus" check in the idle loop and, in the same loop, try `HomeScreenStart.scrollTo(home, "Upcoming trip")` inside `runCatching`. That way, a scroll that fails because the card hasn't come yet counts as "not yet" rather than failing the test. After the loop I read `texts` once, so the later date and card assertions see the scrolled state. I won't just scroll once up front, because that would race the server response. The test still needs to pin down that the card is reached by scrolling and shows tomorrow's date.